Two ways of opening a model in the viewer break today. When someone opens a file straight from another app, the app's own folders may not exist yet, and whatever relies on them fails. And when a model is downloaded from a link, the viewer is handed a reference to the download whose path is not the real file's location, so the finished download cannot be opened. Both should just work: a directly opened file loads, and a completed download opens as if picked from storage.

Right now onCreate loads the native libraries and sets the font directory, but the app's folders are only made elsewhere. Opening the activity from a VIEW intent skips that step, so a fresh install has no folders to copy into or read from. I'll call ViewerUtils.createApplicationDirectoriesIfNecessary(this) right after the font directory is set. The helper should do nothing when the folders are already there, but I still need to check that, since onCreate runs again on every recreation.

The download receiver passes dlManager.getUriForDownloadedFile(id) to processCompletedDownload. That gives back a content:// Uri, and its path is a provider path, not the file on disk, so anything that reads the path finds nothing. I could teach processCompletedDownload to resolve content Uris. It's simpler to ask DownloadManager itself: query by id, check that COLUMN_STATUS is STATUS_SUCCESSFUL, and parse COLUMN_LOCAL_URI, which is a file:// Uri. A small helper that returns null when there's no row or the download failed handles both the downloadedFileId fallback (extra equal to 0) and the explicit id. The cursor has to be closed on every path.

processCompletedDownload now gets null for a failed download. I should look at whether it already handles null or needs a guard, probably with a toast. Tests should check several things. Opening a local file via VIEW creates the documents folder and loads the file. A successful download reaches processCompletedDownload with a file:// Uri whose path is the real file. A failed or unknown download passes null without crashing.